The content payload interface exposes its accessors as getClip2, getFlags2 and getSource2. The numeric suffix is unclear and does not match the platform's ContentInfo getters. These should be plain getClip, getFlags and getSource on every implementation, and tests and callers should use those names.

ContentPayload declares getClip2, getFlags2 and getSource2. CompatHolder implements them by casting its delegate to ContentInfo and returning clip, flags and source. ContentBuilderImpl returns its stored fields. The suffix adds nothing and makes the API read oddly next to getContentInfo. So I'm dropping the "2" on the interface and on both implementations in one go, because the overrides won't compile otherwise. I'm renaming rather than adding aliases, so there is only one name per accessor. Any other callers probably need the same update, and I still need to search the whole project for them.

The CompatHolderTest case that wraps a ContentInfo built from clipboard plain text should call the new names. It must keep pinning that getClip returns the same ClipData instance, and that getFlags and getSource return FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD. It should also check that getContentInfo returns the wrapped info and that toString is unchanged. While touching CompatHolder I'm also replacing a magic layout-direction literal with View.LAYOUT_DIRECTION_RTL and dropping a redundant cast on the shown menus.